In the delivery order adapter, the footer listener is imported under a misleading alias that makes it look like a use case for receiver notification settings. It is really the order summary footer's click listener. The same misleading alias appears in sibling files. Please make the listener's type read under its real name so the adapter's constructors say what they take. Behaviour must not change.

DeliveryOrderAdapter imports orderlist.DeliveryFooterListener aliased as GetReceiverNotificationSettingUseCase. It uses that alias for the footerListener parameter in both the primary constructor and the secondary one, which takes the names the order screen uses. Anyone reading the signature would expect a domain use case, not a callback for recipient, product, payment, voucher and submit clicks. The other aliases in the file, IconSlot, InfoListener and DeliveryListener, are less misleading, so I'll leave them alone and fix only the one that actively misnames its type.

The fix is to drop the alias and import DeliveryFooterListener directly, then use that name in both constructor parameters. An alias only changes the name in source, so the type and the nullable null default stay the same, and callers are unaffected. The same misleading alias is used in OrderSummaryViewHolder's bindListeners and its private extension functions, so those need the same rename. The name is also reused for LocationSheetSize in the location search sheet, and a related misnamed alias for LocationSelectListener appears in LocationSelectFragment; I'll clean those up alongside. No new test is needed beyond the project still compiling and the existing adapter and view-holder tests passing unchanged.